The castSphere routine in SphereCast carries clutter that makes it harder to read than it needs to be. It copies the model's object array into an extra local and then immediately into a second final local. It also repeats an explicit float cast on `nearest` every time it computes the edge push through MathUtils.invSqrt. I want this tidied so the routine reads plainly, with the collision results exactly the same as now. Nothing about push distances or which objects push should change.

Right now castSphere fetches `model.getObjects()` into a local called `Objects` and then copies that reference into a final `p`. Only `p` is used afterwards, so the first local is noise with a non-standard capitalised name. I can assign the result of getObjects straight to the final `p`. The loop code, which already reads `p`, stays untouched. The reset of `t` to Integer.MAX_VALUE per object also stays as it is.

The other clutter is in the four places where the squared nearest distance is within `radius*radius`. Each one computes `t = radius - (int)(1.0F / MathUtils.invSqrt((float)nearest))`. In Java, a widening conversion from an integer type to float happens implicitly at a method argument. So if `nearest` is an int or long and invSqrt takes a float, the cast does nothing, and dropping it gives the same value. The comment's example, nearest 900 with radius 50 giving a push of 20, stays valid.

The one risk is overload resolution. If MathUtils has an invSqrt overload taking double, or one taking int or long, then removing the cast could pick a different method and change precision or results. I still need to check MathUtils' signatures and the declared type of `nearest` in each branch before relying on this. I'm not going to add a helper for the repeated expression. The goal is removing redundancy without restructuring the branches.

A test should cover a sphere grazing an edge, where the push is radius minus the true distance. It should also cover a sphere just outside `radius*radius`, where `t` must stay at Integer.MAX_VALUE, and check that castSphere's return value is the same as before.